The map layers repository cannot look up a single stored plot by its id, or a path by id or by plot key. The map and the flows need these lookups to resolve the plot a user is working in and the paths kept under it.

GisRepository implements MapLayersRepository. Today its queries return whole lists, such as getRegions and the list built from a cursor. The interface now also declares findPlot, findPathById and findPath, so GisRepository has to implement all three or it will not compile. For findPlot, I can reuse the existing rows helper with "_id = ?" on the plots table. I build a PlotRecord from column 0 only when the cursor's moveToFirst succeeds, and return null otherwise. A try/finally closes the cursor on every path, the same way the other queries close theirs. PlotRecord keeps only the id, which also serves as its key, so one column is enough.

The sync stores no paths, so both path lookups return null. That fits the "or null" contract in the interface and avoids inventing a table that does not exist. A test should check that a known plot id gives a record whose getId matches that row's _id. It should also check that an unknown id gives null without leaking the cursor, and that both path methods return null.